The widget bottom sheet crashes or misbehaves in a few places. If a crystal rating response arrives for a section that no longer matches any widget position, the app crashes. If the document upload request throws, for example on a network failure, the coroutine fails: the loader never hides and the user gets no message. When a user removes an image and then adds another, the new image can get an id that an existing image already has. A product with no available quantity also crashes the quantity widget. These paths should fail gently and keep image ids unique.

In the crystal rating handler, `widgetConfigs.indexOfFirst` returns -1 when no config's `position` matches `section.sectionId`, or when the section or its id is null. The code then writes to `widgetConfigs[index]` with no check, so it throws. I'll guard the write with `index >= 0` and leave the rest as is. The live data still gets a fresh copy, and the `primaryCTAEnabled` check still runs. In the quantity code, `data.product?.availableQty!!` throws whenever the product or its quantity is null. A few lines earlier the same code already falls back to `product.availableQty ?: 999`, so I'll chain the same fallbacks for `stock`. That keeps the Stepper, MaxReached and OutOfStock choice working on a real number.

For the upload, `uploadDocumentPut` is a suspend call whose failure is not caught, so an exception skips the code that clears `loadingEvent`. I'll wrap only that call in a try-catch. On failure it prints the stack trace, posts an `HPToastPOJO` with "Something went wrong", sets `loadingEvent` to false, and returns from the launch. I could wrap the whole block instead, but then parsing errors in the success branch would be hidden too. The `isSuccessful` branch stays as it is.

The image id bug comes from `images.size + 1`. With ids 1 and 3 left after a removal, the size is 2, so the new image gets id 3 again. Removal probably matches on id, so a duplicate would delete the wrong image. I'll use one more than the highest current id, counting a null id as 0, and starting at 1 for an empty list. The same `size + 1` pattern appears in `HPGenericInputBottomSheetVM`, so it needs the same fix. Tests should cover these cases. An unmatched section id must not throw. A thrown upload must hide the loader and show the toast. Ids 1 and 3 must give 4, and an empty list must give 1. A null product quantity must give a stock of 999.